The feed article like and block actions start their background jobs through a cryptic helper that takes a null context, a 0 start flag and a trailing bitmask of 3. It is hard to tell what context and start mode those jobs get. The launches should state plainly that they use the default context and start mode, with no change in behaviour.

In FeedArticleAction, the like branch launches ToggleLikeJob on the view model's scope whenever userId is non-null. It does not check that the article is in the list. The block branch launches ToggleBlockJob only after finding a non-null article. Both go through l8.y.z(scope, null, 0, job, 3). As far as I can tell, the 3 is a mask telling the helper to ignore the null and 0 and fall back to its defaults, which are probably the empty context and default start. The meaning hides behind the mask. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so what used to be implicit is written out.

The same pattern sits in the cleanup, history, comments, article-load, toggle and profile launches, so those call sites change the same way. Any other remaining uses of l8.y.z still need a look. Nothing about timing should change: each launch is fire-and-forget and returns right away. A test should confirm that each action still starts exactly one job under the same null checks and does not wait for it to finish.